This deferred-action runnable still refers to a set of local helper types for things the project already gets from its libraries: the int-keyed maps and scatter maps of the semantics tracker, the unit value, annotated text, the activity, the emoji font loader and its results, state flows, the empty list, the lifecycle registry and events, and the command vector. Other classes have moved to the real library types, so this one is now inconsistent with them and with the fields it reads. It should use the same library types while every branch keeps doing exactly what it does today.

Right now the runnable switches on a type byte, and most branches cast `obj` or read fields through local types: `OverrideMap` and `OverrideStore` for the semantics snapshot and overrides, `MultiMap` for a node's config entries, `UnitValue` for the channel signal, `Owner2` for the first text item, `ActivityRef` for the pending commit, `EmojiFontLoader`, `FontFetchResult`, `EmojiHolder` and `TypefaceLoader` for the emoji font path, `StateHolder6` and `EmptyItems` in the island refresh, `LifecycleDispatcher` and `LifecycleEvent` in the pause/stop branch, and `HandlerList` for the text input command queue. Other classes already use `MutableStateFlow`, `Unit`, `EmptyList` and `ListUtils.sizeOrDefault`, so the fields this class reads now probably carry the library types too, and the local names no longer match.

The plan is to declare each variable with the matching library type: `MutableIntObjectMap` for the previous nodes and for both `overrides()` results stored in variables, `MutableScatterMap` for `config.entries`, `Unit.INSTANCE` for `trySend`, and `AnnotatedString` for the text casts. It also covers `ComponentActivity`, `FontRequestMetadataLoader`, `FontInfo`, `MetadataRepo` and `TypefaceCompat.build` with a `FontInfo[]`, `MutableStateFlow` with `EmptyList.INSTANCE`, `LifecycleRegistry` with `Event.ON_PAUSE`/`ON_STOP`, and `MutableVector`. `CollectionUtils.sizeOrDefault` becomes `ListUtils.sizeOrDefault`, matching the other classes. I would rather retype in place than add adapters or wrappers, because the logic itself is correct and only the type names are off. A wrapper layer would keep two names for one concept alive.

One call does change shape. The list state is written with `update(null, listValue)`, and `MutableStateFlow` has no such two-argument form, so I use `setValue(listValue)`. That is a plain assignment, so I need to check that the old call never used its first argument as an expected value, or the fallback write to an empty list would behave differently. The `listState.getClass()` null check stays where it is.

Several spots depend on member access I still need to confirm against the library types. The hash-scan loops read `keys`, `metadata` and `values` directly on the int-object map, and the emoji branch reads `resultCode` and `uri` as fields on `FontInfo`. The commit branch calls a static `commitPending` on `ComponentActivity`. Each of these needs a look at whether it is reachable in that form or needs a getter or some other route. The `(List)` casts on `entries.get(Settings2.textKey)` should carry over unchanged. The imports grow, and some of them, such as `java.lang.Iterable`, are redundant and could be trimmed later. Any other code that still constructs or passes the old local types into this class also has to move.

Behaviour must not shift at the edges. The last metadata word in the scans is still never scanned as a group. A disappearing node only queues an event and signals when its id is not in the overrides. A missing or empty text list still reports the string "null" through `String.valueOf`. Emoji loading still stops quietly on result code 2, throws on any other non-zero code, and treats a missing typeface or buffer as a failure, with trace sections nested as before. The lifecycle branch still sends pause only when `resumedCount` is 0, and stop only when `startedCount` is 0 and a pause was sent, setting `stopSent` afterwards.

Tests should pin these down. A removed semantics node should produce exactly one VIEW_DISAPPEAR event and one channel send. A changed first text item should be reported and an unchanged one should not. The island refresh should write an empty list into the list state when entry collection fails. The lifecycle runnable should keep its pause-then-stop ordering. Together these should show that the type move left the logic alone.